NetworkApp offers two ways to reach its shared instance and OkHttp client: properties, and hand-written getInstance()/getClient() functions that wrap them. Callers mix the two styles. I want one idiomatic Kotlin access path, NetworkApp.instance.client, used consistently everywhere.

Today the companion's lazy `instance` property has `@get:JvmName("instance")`, and `client` is marked `@JvmField`. Both exist only so that the explicit `getInstance()` and `getClient()` functions don't clash with the JVM getters Kotlin would generate. Kotlin callers such as City, Profile, AdsRent and AdsService go through those wrapper functions. I'll drop the wrappers and both annotations, and switch callers to property syntax. I'm not taking the other route of keeping the functions and hiding the properties, because a function that just returns a property is redundant in Kotlin.

Once the annotations are gone, the compiler emits ordinary getters: `getInstance()` on the companion and `getClient()` on the instance. Any Java caller that used `instance()` or the raw `client` field would then break, so the rest of the project still needs a look. Behaviour stays the same. `instance` still comes lazily from Holder, and the client keeps its 5-second connect timeout and 10-second read and write timeouts. A compile of every caller is the main check.